The reader scanning code still depends on older types that have since been superseded: the scanned-device type from the old bluetooth package, the old reader environment type, and the old scanner implementation. The scanner's device events and its factory should use the current app-level device and analytics types and build the current scanner, so the reader2 flow compiles and stays consistent with the rest of the pairing code.

Today ReaderScanner's nested ScanAction classes, DeviceFound and DeviceLost, carry a ScannedDevice from the bluetooth package. The companion create function takes a ReaderEnvironment and returns a ReaderScannerImpl. The surrounding code has moved on. The pairing provider now imports card.reader.Analytics, aliased to the old analytics name, and sessions now talk to ReaderModelPicker with its ModelPickerState. This file still points at the older types, so it no longer fits. I switch the device type to app.bluetooth.DiscoveredDevice, switch the environment parameter to card.reader.Analytics, and have create build ReaderScanner2.

DeviceLost's toString only uses name and address. DeviceFound's body isn't visible but probably reads the same fields. DiscoveredDevice must expose both name and address, and I still need to check that. Model-based filter selection, including the IllegalArgumentException for an unsupported model, stays the same. I also need to confirm that ReaderScanner2's constructor takes analytics, scanner and filter in that order, and update any callers of create and any consumers of DeviceFound and DeviceLost that expect a ScannedDevice. A test should check that create returns a working scanner for each supported model, still rejects unsupported ones, and that device events carry the discovered device's name and address.